The splash screen can log the user in more than once. The countdown finishing, tapping skip and tapping the ad can each start login, and when they overlap the user can get duplicate requests and end up on the next screen twice. When the login request fails, the app sits on the splash screen with no fallback. The logged-in user is also sometimes missing just after login. Finally, the downloaded update is moved to the root of external storage and installed from there. It should stay in the app's download folder.

Right now `login(LoginCache, String)` has no guard. The countdown, the skip button and the ad click can each call it, so two of them firing close together run the whole flow twice, with duplicate network calls and duplicate navigation. I'll add an instance flag that is set on the first entry and checked at the top, and make the method `synchronized` so that two callers can't both pass the check before it is set. I'm not using a cancel-the-other-timers approach because the entry points are scattered. A single gate in `login` covers all of them, including any I'm not thinking of. One edge case: once the flag is set it is never cleared. If login later fails and the user should be able to retry from this screen, that needs a look. The error path I'm adding sends `handler.sendEmptyMessage(0)` rather than calling `login` again, so I'll check what message 0 does in the handler.

In the success path, `mApp.setLoginResult(loginResult)` currently runs inside the background thread alongside the JPush tag and alias setup. The bundle and the next screen are prepared right after that thread starts, so the next activity can read the app-level login result before it has been stored. I'll move the setter onto the calling thread, before the thread starts, and leave only the push registration in the background. For the request callback, I'll override `onError` to call super and then post message 0, so a failed login follows the same handler route as other fallbacks instead of hanging.

For the update, `onDownSuccess` renames the file to `Environment.getExternalStorageDirectory() + "/jnapp.apk"` and installs from that path. I'll rename it within `Constants.APPDOWNPATH` and install from there, which also drops the `Environment` import. I should check that `APPDOWNPATH` ends with a separator, since the download path is already appended to it directly. I also need to confirm the installer's file-provider config covers that directory. Tests should check that login runs once when two or three triggers fire, that an error response routes through the handler, and that the APK ends up under `APPDOWNPATH`.